A few local variable names break the project's camelCase convention or read badly. In the question pager one is snake_case, and in the activity one shadows a field of the same name. They should be renamed so the code reads consistently, with no change to behaviour.

In QuestionPagerAdapter.getItem, the index read from getQuestionsOrder() at the pager position is stored in position_in_list. It is then clamped to questions.size() - 1 when it runs past the end and used to fetch the question. The snake_case name is the only one of its kind here, so I am renaming it to positionInList. The clamp, the lookup and the empty-list comment all keep their logic. Only the name changes.

The same cleanup covers two nearby spots. In MainActivity.incrementCorrectAnswersCount, a local called correctAnswers hides the per-level field. Renaming it to correctCount matches the "correct_count" preference key and lets me trim the comment that warned about the hiding. In PreviewFragment.initUI, levelIndex holds a 1-based level number, which "index" misstates, so it becomes currentLevel. These are pure renames. A test should only confirm that question order, the lifetime correct count and the level label behave exactly as before.